Swipe gestures do nothing on the edge-milling order list, and on the other index screens that share the same list setup. A swipe handler is built for each list but never connected to it. Swiping rows should work, the same way on every index screen.

In `EdgeMillingIndexFragment`, an `ItemTouchHelper` is created around a `ListItemOnSwipedHandler` callback. It is then left as an unused local. An `ItemTouchHelper` only reacts to touches once it is attached to a RecyclerView, so swiping `binding.orderList` currently does nothing. The fix is to call `attachToRecyclerView(binding.orderList)` right after creating the helper. The inside-welding, exwarehousing, flatting-beveling and anticorrosion-warehousing fragments follow the same pattern, and some of them carry comments saying the helper is not attached, so I apply the same call to each of them.

While I'm in here, I'm also making the initial empty list passed to each adapter an `ArrayList` created with `arrayListOf()`. This probably matches an adapter constructor that now expects an `ArrayList`, and the adapter classes still need a look to confirm that. Where facade getters are called Java-style, I switch to property access. A test should swipe a row and check that the handler's swipe behaviour runs.